Client state sent by the server carries the selected self-service terminal id and the second-generation messages under different JSON keys than our serializer expects. Those values are rejected or lost today. The client state DTO should read and write the keys the backend actually uses.

ClientStateDtoSerializer builds its descriptor from a fixed list of element names, and those names are the JSON keys used for encoding and decoding. Two of them do not match what the backend sends. "SelectedSelfserviceTerminalID" has different casing and ID spelling. "MessagesV2" is the other. The terminal element is non-optional, so a payload that uses the backend's key probably fails to decode. The messages element is optional, so that value just silently falls back to its default. The fix is to rename the descriptor elements to "SelectedSelfServiceTerminalId" and "Messages2", and to keep their positions and optional flags unchanged. That way the index-based read/write code in the serializer still lines up with the Kotlin properties.

I am not adding alias handling for the old keys. The serializer matches by exact name, and nothing suggests the old spelling was ever sent. I should still check whether anything else, such as the DTO's annotations or tests and fixtures, refers to the old names. A test should decode a sample payload that uses both new keys and confirm the values arrive. It should also encode a DTO and check that the output uses the new key names.